The limit-up decipher screen stops compiling after the histogram view's data-binding method and the stock-up group's list of stocks are renamed. It needs to follow those names so the histogram and the tap-to-scroll-to-plate behaviour keep working as before.

Right now `refreshViews` hands `stockData.plate` and `stockData.summary` to the histogram through `setHistogramData`. The click listener walks the `stockUp` groups and adds each group's `stocks.size()` plus 2 to `j`. When it finds the match it calls `listView.setSelection(j + 2)`. Both the histogram method and the group's list field are probably being renamed in the same round of work, like the builder and sift-model renames elsewhere. So these two references now point at members that no longer exist. I could keep the old names alive as aliases in the view and model, but that leaves two spellings to maintain, so I'll just follow the new names here.

Only the names change. The arguments to the histogram stay the same, and the offset arithmetic (size plus 2 per group, then `j + 2` on selection) is untouched. A check should confirm the histogram still shows the same plate and summary data. It should also confirm that tapping a plate scrolls the list to the same row it did before.